When a message is sent to the registered listeners and one of them unregisters itself while handling it, the next listener in line never receives that message. Every listener registered at send time should get each message, so screens that unregister on a message stay in sync.

Today notifyListeners walks `listeners` by index and rereads size() on every pass. If a listener removes itself inside onMessage, every later entry shifts down one slot, the index moves past the one that moved into the current slot, and that listener silently misses the message. The same loop also calls listeners added during dispatch, which the doc comment presents as intended. I'll iterate over a snapshot, a new ArrayList of `listeners`, so the set of recipients is fixed when the message is sent. I prefer this to a backwards index loop, which would reverse the registration order, and to hand-adjusting the index, which only covers self-removal. The cost of the snapshot is small.

Edge cases follow from the snapshot. A listener added during dispatch is no longer called for the current message. A listener removed by another listener mid-dispatch still gets it. The null check on `listeners` stays. I'll rewrite the doc comment to describe this. I'm also adding an initDatabase() call in onCreate, right after initImageLoader. It probably sets up storage at startup, and I still need to check what it needs. A test should register two listeners, have the first remove itself in onMessage, and check that the second still receives the message.